Collecting logs from a dev container in Remote Development (Gateway) mode does not build right now. The collection code calls the gateway strategy and the tar writer in forms that no longer match their APIs. It also relies on a logger, a holder for the remote log folders, a list of the backends on the host and a path-to-text helper, none of which exist. Users need this collection to work so they can hand over client, backend and container logs when something goes wrong. The code should compile and build its tar archive again.

The collection function first refuses to run outside Gateway mode. It then asks the deploy context for its strategy through getGatewayStrategy(), casts the strategy's deploy data to HostDeployInputs.WithDeployedWorker and takes its hostAccessor. It creates a temp .tar file and fills it with result.writeToTar { … }. Further down, getRemoteLogs builds a RemoteLogs from two path strings obtained through getPathString. Several of these names do not resolve. The strategy is probably exposed as a gatewayStrategy property on the context now, and the tar writer probably takes the target path as an argument and is no longer an extension. RemoteLogs is used but never declared, and so is the logger this code logs through.

I want to keep the fix local rather than reshape the collection. I'll read the strategy as context.gatewayStrategy and call writeToTar(result) { … }, leaving the body and its early-skip logic for missing connection data untouched. I'll declare RemoteLogs as an internal data class in this file with commonLogsDir and logsDir, since only this collector uses it. I'll also add an internal DevcontainerLogsCollector object holding a Logger, which gives the file one logger instance without a top-level val. The helpers it imports need to exist elsewhere in the utils package. BackendsProvider lists the backends in the dist folder as already-installed IDEs, and that needs BackendInfo to carry an optional productCode. getPathString handles the plain-text shell argument.

Edge cases are the ones the code already states. A non-Gateway context still fails with the existing error message, and a strategy whose deploy data isn't a deployed worker still throws ClassCastException. A test should pin both, and should check that a successful run yields a tar containing the client and backend log entries when connection parameters exist.